The goal animation view sometimes shows no goalpost and no ball at all, even though data has been set. Separately, when both do draw, the ball lands at the wrong height relative to the drawn goal, because the vertical offset is worked out with a different goal height than the one used when drawing. Setting a new player node also does not reliably move the ball to that node's position. The view should always draw both images, place the ball correctly inside the goal, and track the latest node.

Right now the goalpost and ball bitmaps are decoded and handed straight into WeakReference wrappers. Nothing else holds them, so the garbage collector is free to reclaim them at any point after construction. dispatchDraw reads them through _goalpost.get() and _ball.get() and returns early if either is null, so once a collection happens the view silently draws nothing. I keep strong references to both decoded bitmaps as fields, goalpostBitmap and ballBitmap, for the view's lifetime, and leave the weak wrappers in place so the existing reads in dispatchDraw and elsewhere keep working. Dropping the weak wrappers would be cleaner, but it touches more call sites for no behaviour difference once a strong reference exists. The dispatchDraw comment gets reworded so it no longer claims the bitmaps are only weakly held.

The vertical placement has a second problem. paddingWithoutBall subtracts the raw goalpost height times scaleY, which is the view's own scale, while translateY already uses postHeight, the scaled goal height that dispatchDraw draws with. The two disagree, so the ball is offset. I switch the padding to use postHeight so both terms describe the same goal. That also drops one dependency on the weakly read goalpost there.

setData stores the node but never sets ballPosition, so ballPosition can stay stale. I set ballPosition in setData the same way the existing code derives it: node.ballPosition when present, otherwise ballPositionX/ballPositionY. Whether other readers of ballPosition expect it to change per node still needs a look. A test should check that the computed ball translation matches the drawn goal's scaled height for a known node, and that calling setData twice moves the ball to the second node's position.